On the audio call dial pad, the mute buttons don't reflect whether the microphone is actually muted. After tapping mute, or when the view refreshes, both the call-view and pad mute buttons follow some other call property, so users can't tell if they are muted. Separately, picking a contact to dial sometimes ignores a valid phone number. The buttons should show the real microphone state, and contact numbers should be read reliably.

When the dial pad refreshes its buttons, it sets both muteButton and padMuteButton selected from AvCallManager.isVideoCapable(). muteVoiceCall also reads isVideoCapable() right after calling setMuted. That value has nothing to do with the microphone, so the highlight depends on whether the call can do video. The comment says selection follows what setMuted uses. I'll point both places at the voice client's mute query, getVoiceClient().isStpActive(), rename the local to micMuted, and fix the comment. Reading the same source in both paths keeps the pad and the call view in agreement. I still need to check that isStpActive really reports the mic mute state after setMuted. The call manager's NEON check used to read that same method and is moving to a separate readiness query, which suggests the meaning is now mute-only.

The contact lookup tests columnIndex > 0 before reading the phone number. getColumnIndex returns -1 when the column is missing, and 0 is a valid index. So when NUMBER is the first projected column, the number is silently skipped. The check should be >= 0.

The listener interface used by other fragments now declares onPersonsAdded with a raw Set, and ContactViewFragment casts inside. So this override has to take a raw Set to keep matching. Its body matches by equals() and should still behave the same, though any typed iteration there needs a look. Tests should pin down three things: the mute selection matches the mic state after toggling, a NUMBER column at index 0 still yields a number, and onPersonsAdded still compiles as an override.